The preview lambdas in the previews package, IntPreviewLambda among them, implement our own two-argument function interface. They cast the composer to our own composition handle type and return our own void-result singleton. The Compose runtime that invokes these lambdas works with Kotlin's standard two-argument function type and `kotlin.Unit`, and it passes its own composer object. As things stand, these lambdas cannot be handed to the runtime as-is. Every preview should plug straight into the runtime's function type, accept the composer it supplies, and return `Unit`, so that previews render without extra glue.

IntPreviewLambda is a single class that stands in for about thirty parameterless previews and picks one by `variant`. Cases 0 to 28 each map to one target, such as MiniPlayerComponent, ContainerComponents, the PreviewComponents and ImagePreviews trios, UiComponents, SliderComponents, SearchBarComponents, ComposeHelpers and a run of B_2 entries. The default branch catches 29, anything larger and any negative value. Every branch does the same things in order. It unboxes `flagsArg` as an Integer and discards it. It calls the target with `P.d_2.updateChanged(this.changed | 1)` and the composer cast to CompositionHandle. It returns VoidResult.INSTANCE. The class declares that it implements TwoArgFunction.

The problem is that every one of those types belongs to us and not to the runtime. The caller probably expects a `kotlin.jvm.functions.Function2`, hands in a `P.p_2` composer and expects `kotlin.Unit` back. A lambda typed against TwoArgFunction, casting to CompositionHandle and returning VoidResult does not meet that contract. The preview targets themselves probably take the runtime composer, so they should receive that type directly.

I could wrap each lambda in a small adapter that implements Function2 and delegates to the existing invoke. That still leaves the CompositionHandle cast inside, which would fail on the object the runtime actually passes. It would also add an allocation and an indirection for every preview. Changing the declared interface, the composer cast and the return value in place is simpler and removes the mismatch at its source. It also lets me drop the CompositionHandle, TwoArgFunction and VoidResult imports.

Everything else in `invoke` should stay as it is. The variant-to-target mapping, the `changed | 1` before updateChanged, and the argument order of flags first and composer second do not change. The Integer unboxing still comes before rendering, so a non-Integer flags argument still throws ClassCastException before anything is drawn. Variant 29, larger values and negative values still land in the default branch and call `B_2.C`. The one behavioural edge that moves is the composer cast. It now throws unless the argument is a `P.p_2`. The javadoc on `invoke` names the composer type, so I need to update it to match.

The same treatment applies to the sibling lambdas. SwitchPreviewLambda and TextPreviewLambda2 both cast the composer and return VoidResult. TextPreviewLambda2 also calls `isSkipping` and `skipToEnd` on the composer, so `P.p_2` has to provide those. LongArgPreviewLambda also carries a UiModifier field and constructor parameter, which should become the runtime's `b0.p_2` modifier type. Beyond these, I still need to check the signatures of every target called here, the B_2 methods and `android.support.v4.media.session.b_2.b` included, and any code that constructs these lambdas, to make sure they agree on the new types.

A test should invoke IntPreviewLambda with a `P.p_2` composer and Integer flags for a sample of variants, including 0, 28, 29 and a negative value. It should check that the expected target runs and that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the value passed to updateChanged has bit 0 set, for example 2 becoming 3. It should assert that a non-Integer flags argument throws ClassCastException, and that an instance can be assigned to Function2.